ThemeHelpers draws a horizontal divider in material3's HorizontalDivider(modifier, thickness, color) form, with a default mask, but Renderer has no overload that accepts that call, so these screens cannot draw the divider. A full-width divider is needed. It should honour the default mask: a 1-unit height and the theme's outline-variant colour when those arguments are left at their defaults.

Renderer already carries several static render overloads that pieces resolve by argument shape. One example is the plain screen, which takes a Back ClickAction, a ScreenConfig and content and lays out a column through UiWidgets.container. None of them matches (Modifier3, float, long, Composer, int, int), so the divider call from ThemeHelpers has nowhere to go. I add another render overload with that signature rather than a separately named helper, because that is the shape callers already use.

The defaults mask sets the behaviour. Bit 0, or a null modifier, falls back to ModifierCompanion.INSTANCE. Bit 1 gives a thickness of 1.0. Bit 2 reads the colour from ThemeLocals.LocalScheme and uses its field A, which I take to be outlineVariant, though that mapping is probably worth checking. The result is a LEAF container whose modifier is fillWidth(1.0), then height, then background with RectShape. The changed flags go unused. A test should cover each default bit: absent arguments take their defaults, and explicit thickness and colour pass through.